Reordering pinned circles in the circle list accepts a target position equal to the number of pinned circles. That slot is past the last pinned entry, so a pinned circle can end up among the regular circles or the swap fails. Separately, when the signed portrait link cannot be created, the row keeps showing whatever image it showed before, which in a recycled row is another circle's portrait. Both should be fixed: moves must stay strictly inside the pinned range, and a failed link should show the default circle image.

In `exchange`, the guard rejects only `to > topNum`, so `to == topList.size()` passes. Valid positions in `topList` run from 0 to size minus one, so that value is one past the end. Any later swap on `topList` at that index goes out of range, or the item drops behind the pinned section. Changing the test to `to >= topNum` makes the check match the real bounds. That is simpler than clamping `to`, because callers already handle a `false` return as "cannot move here". I also update the doc comment so it says "not less than" instead of "greater than". Its example (size 3, to = 4 rejected) stays true. A test should check that `to` equal to the size returns false and leaves both lists unchanged, and that size minus one is still accepted.

In `getView`, when `presignConstrainedObjectURL` throws `ClientException`, the catch only prints the stack trace. Because list rows are recycled, `circleImage` keeps the previous row's picture. So the catch also sets `R.mipmap.default_circle`, the same image used as the Glide placeholder, and the comment now describes this behaviour.